The "is the activity finishing" check on the shared ad base class is a read-only property today. It looks like a plain field, but every read casts the context to an Activity and queries its state. All the ad implementations guard their SDK callbacks with it: load, error, show, click, close, reward and video-complete. It should be an ordinary method, so that call sites show a live check is being made on each callback. The behaviour must not change: a null context still counts as finishing, and late callbacks are still dropped.

In AbsAd, isActivityFinishing is a val with a custom getter. It starts from true, so a null context reads as finishing. It then casts the context to Activity and flips the result to false only when isFinishing() is false. Nothing is cached, and every read re-evaluates. Because it is written like a property, call sites such as `if (isActivityFinishing) return` in GdtBannerNativeAd look like they read a stored flag. I want to turn it into a fun isActivityFinishing() with the same body. I'll keep it as a simple rename of form rather than adding a field updated from lifecycle events. A field would go stale or need extra wiring, and the live query is what the guards rely on.

Since this is Kotlin and the member stops being a property, every reference has to gain parentheses or it won't compile. In this class those are onNoAD, onVideoClicked, onADExposed, onADError and onADClicked. The same goes for GdtBannerExpressAd, MediationBannerNativeAd, MediationInterstitialAd and MediationRewardVideoAd, and probably other ad classes too. I'll search the whole project for remaining property-style uses, including any Java callers of isActivityFinishing().

Edge cases stay as they are. A null context still returns true. A non-Activity context would still fail the cast, which I'm not changing here. Ordering inside the callbacks is untouched: the finishing check still runs before the isFastDoubleClick(-1, 200L) filter in onADExposed. A test should pin down three results: true for a null context, true when the Activity is finishing, and false for a live Activity. It should also check that a callback arriving after finishing never reaches adInteractionListener.